On the reset-password screen, when verification succeeds and returns a password token and mobile number, the progress indicator stays on screen while the next step opens. Separately, if the user leaves the screen before the reset request returns, the app can crash. Both should behave cleanly.

In the first response handler, the success branch (code 0 with a non-blank passwordToken and mobileNo) sets verifyMode to 1, stores passwordToken and calls onItemSelected, but never calls dismissProgress. The 20301/20302 branch does dismiss it. So the spinner lingers on success. The fix is to call getView().dismissProgress() just before onItemSelected, matching the error branch. I keep it inside that branch rather than hoisting it above the if, because I don't want to change behaviour for the other codes without checking them.

In the second handler, used by the HttpClient2.send call, onResult calls getView().dismissProgress() at once. If the view has detached by the time the callback runs, getView() probably returns null and this throws. I add an early return when getView() is null. The first handler may need the same guard, which still needs a look. Tests should check that progress is dismissed before onItemSelected on success, and that a callback after detach does nothing and does not crash.